The alarm-out status query used for IPC-style connections is called AlarmOutStatusQuery2. That name says nothing about when it applies or how it differs from AlarmOutStatusQuery. Give it a name that states its purpose, so the manual-alarm code paths read clearly and are not mixed up.

ManualAlarmCallback picks between two parsers. For TOKEN connect mode or recorder device types it uses calmelin.AlarmOutStatusQuery. Otherwise it builds AlarmOutStatusQuery2 with the deviceId and the alarm configs. ServiceAdapter also builds AlarmOutStatusQuery2 directly in its manual-alarm branch and uses it as the callback's command and as the source of commandContent(). The "2" suffix hides the fact that this class is the non-token, non-recorder variant. A reader has to trace the callback's condition to find out which one runs. I'll rename the class to AlarmOutStatusIpcQuery. I'm not merging it into AlarmOutStatusQuery, because the two take different constructor arguments and are chosen on purpose.

This is a rename only. The constructor signature stays the same, and the class's role as an XmlCommand does not change. Every reference has to be updated together: the class declaration, its imports, and the construction sites in ServiceAdapter and ManualAlarmCallback. The main check is that the project compiles. Any other use of the old name, including reflection or string references, still needs a search. Existing manual-alarm tests should pass unchanged, and the right parser should still be selected for each connect mode.